The community feed and the category channel screen each carry their own copy of the same UI code. Both have the loading, empty and error lines with a retry, the block that shows a post's author, title and text and opens the post on tap, the toggle semantics used for selected tabs and likes, and the localized string lookup. Because the copies are separate, a fix or wording change made on one screen can silently drift from the other. The two screens should render these pieces from one shared definition, so they keep behaving and reading the same.

Right now `communityFeed` switches on `state.contentState` inline. `ContentIdle` shows the loading-posts text, `EmptyContentState` shows its message, and `ErrorContentState` shows its message plus a try-again line that calls `onRetry`. After that, each post gets a clickable `Column` with author, a non-blank title and content. `CategoryChannelScreen` has the same `when`, with `channelText` in place of `feedText`, and the same `Column` word for word. It also has its own `channelToggle`, which is identical to this file's private `feedToggle`, and a `channelText` that does the same job as `feedText`. Four pieces are duplicated, and nothing ties the copies together.

I'll pull the state switch into `feedContentState(content, onRetry)` and the post block into `feedPostHeader(post, onOpenPost)`. Both will be internal composables in this file, and I'll widen `feedToggle` and `feedText` from private to internal. The channel screen can then call all four and drop its own helpers along with the semantics imports those helpers needed. I'd rather keep the helpers next to the feed than move them to a new shared file. The feed already owns `feedToggle` and `feedText`, and making them internal keeps the change small. I'm not going to fold the whole post row into a single helper. The feed adds a category link that opens the channel through `onOpenMedia`, and the channel has a different like line, so only the header part is really shared.

`feedContentState` takes `content: Any?` because `contentState` is read as-is in both screens and the `else` branch has to stay. A null or loading-more state still renders nothing. The callbacks are typed `() -> Any?` and `(String) -> Any?` so either screen's lambdas fit without adapting them. The tab rendering on each screen stays as it is. The feed iterates `defaultTabs()` and the channel iterates `SortOrder.values()`, and only the toggle modifier is shared between them.

Tests should check that both screens still show the loading, empty and error texts. Retry should fire on the try-again tap. Tapping the header should call `onOpenPost` with the post id. A blank title should be omitted. Tabs and like buttons should still expose toggleable state On or Off to match the selection.